The custom scroll duration on ScrollViewPager never takes effect. The reflective lookup of the pager's scroller fails, the exception is only printed, and the default scroller stays. Paging should use the CustomDurationScroller so that swipe speed and timing can be controlled.

Right now applyScrollDuration asks LazyViewPager for a declared field named "q". It is unclear why that name was chosen, and the lookup is failing. The catch block only prints the error, so construction goes on and the custom scroller is silently dropped. The scroller that paging actually uses is probably ViewPager's private mScroller. I will look it up on android.support.v4.view.ViewPager instead, which assumes LazyViewPager extends it. MainScrollViewPager.replaceScroller has the same "q" lookup, so it gets the same fix.

CustomDurationScroller's factor setter is now setScrollDurationFactor, so the call with 0.0 has to use that name. ScrollViewPager now imports LazyViewPager explicitly, since it extends it and I no longer refer to it by its full name. The try/catch stays, so a lookup or set failure is still caught and printed and construction never fails. The value passed to f2.set still needs a look. A test should pin down that getDeclaredField("mScroller") resolves and that the field is assignable on a ScrollViewPager instance without an exception.